The settings menu screen still reaches its views (toolbar, loader, error view and settings list) through Kotlin synthetic accessors. That plugin is deprecated, and we are moving the whole app off it so it can be dropped from the build. This screen should get its views through generated view binding, like the other settings and suggestion screens being migrated. Nothing the user sees should change. The toolbar, back navigation, loading and error states, retry, list display and the profile spinner toggle must all behave exactly as they do today.

Today the screen imports everything from the synthetic package for activity_settings_menu. It refers to settingsLoadError, settings, settingsLoader and settingsMenuToolbar as if they were properties. onCreate calls setContentView with R.layout.activity_settings_menu. It then sets the toolbar as the support action bar, wires navigation to finish(), hooks the error view's doOnRetry to presenter.buildSettingsMenu(), and configures the list. setLoading(true) shows the loader and hides both the list and the error. setLoading(false) only hides the loader. showMessage fills in and shows the error and hides the list. showMenuItems makes the list visible in the submitList callback. The profile toggle looks up a holder through settings.H(profileId) and casts it to SpinnerViewHolder. I am not sure what the H name means, and I won't touch it.

The only thing tying this file to the deprecated plugin is that import and the bare view references. The fix is a binding property for ActivitySettingsMenuBinding. Every access becomes binding.settingsLoadError, binding.settings and so on. The view IDs in this layout stay as they are, so the binding's field names should match the old synthetic names one for one. That holds here. The subscriptions screen in the same migration renames its fields, but this one does not.

I'm using the viewBinding delegate with CreateMethod.BIND, the same form the other PresenterSheetFragment screens in this migration use. onCreate still inflates through setContentView(R.layout.activity_settings_menu). BIND fits that, because it attaches to the view hierarchy already set as content instead of inflating a second one. The other option would be to inflate the binding myself and pass binding.root to setContentView. That would change how the layout is set up, and it would not match the sibling screens. The fragments in this migration use the plain viewBinding() form, and SuggestedRecordsBaseFragment gets its layout from a constructor argument. This class sets its content explicitly, so the BIND variant is the right one.

The edge case is timing. The binding resolves lazily, probably on first access, so it must not be read before setContentView runs. Within onCreate that holds, because the toolbar access comes after setContentView. The presenter callbacks setLoading, showMessage and showMenuItems are probably triggered from onResume or later. That ordering still needs a check. The submitList callback runs asynchronously, so it reads binding.settings later than the call itself. That is fine as long as the screen is still alive. Build setup also needs a look: viewBinding has to be enabled for the module, the delegate library has to be a dependency, and the android-extensions plugin can only go once every other user of it is converted.

A test should pin down behaviour, not wiring. The screen should open with the toolbar acting as the action bar, and back navigation should finish the screen. setLoading(true) should hide both the list and the error view. An error message should appear with the list hidden, and retry should call buildSettingsMenu again. The list should only become visible after entries are submitted. Toggling the profile should show or hide the spinner on the matching holder.